In ShareVsActivity.showTime, the day-gap value is held in locals called time1 and wei, which say nothing about what they contain. Give them descriptive names so the day-count logic is easy to read. What the screen shows must not change.

Right now showTime divides the difference between the two records' getCreateTime values by (3600f * 1000 * 24). It stores the result as a float in time1, then stores the rounded string in wei. If time1 is exactly zero, it replaces the string with "01". It then passes wei to TextUtils.setTitleText along with the theme green colour, size 20 and the body_fat_scale_vs_data string. The names time1 and wei hide the fact that these are a day count and its display text. I'll rename them to days and daysText. The similar showTime in the other activity is being renamed the same way, and I want the two to match.

This is a rename only. The arithmetic, the exact-zero check and the setTitleText arguments all stay the same. So the existing behaviour stays too: a gap that is not zero but rounds to zero still shows "0", and a second record older than the first still gives a negative number. A test, if I write one, should check that a 3.5-day gap still shows "4" and an identical timestamp still shows "01".